In the click handler of MyInteractionActivity, the login-redirect branches build their Bundle under arbitrary numbered names: bundle1, bundle2, bundle3 and bundle4 appear in no consistent order, and the same number is reused by unrelated branches. The intent that opens ViewPagerListActivity is called intent1, next to an existing intent variable. These names say nothing about what each object is for, and that makes the handler hard to read and review. Please give these local variables clear, consistent names. Behaviour must stay exactly the same.

The item click handler in MyInteractionActivity is a long if/else-if chain keyed on item.getTitle(). Most branches first check whether the user is logged in, and if not they start a login. Each of these checks tests UserAccountManager.loggedIn and getAccountInfo(). When the user is not logged in, it creates a fresh Bundle, sets "isRedirectLogin" and/or "isdetail" to true, passes it to a new OneKeyLoginHelper2(MyInteractionActivity.this, mContext, ...) and returns. The Bundle variable is called bundle1, bundle2, bundle3 or bundle4, depending on the branch. The numbers carry no meaning. bundle3 appears in the ask branch, the ask-plus branch, both topic-plus branches and the tipoffs branch. bundle2 appears in both the collect branch and the coupon branch.

Separately, the activity-list branch fills an existing bundle with "pageType" 1. It puts that bundle into a new Intent named intent1, sets the class to ViewPagerListActivity and starts it. Other branches assign to a variable called intent, so intent1 reads as if it were a second copy of the same thing.

Nothing here is broken. This is purely about naming. Each of these Bundles exists only to carry login-redirect flags, and it is scoped to its own if block, which returns right away. I'll therefore name every one of them loginBundle. Because each declaration sits in its own block, reusing the name across branches causes no shadowing or redeclaration conflict. The one thing I need to check is that no enclosing scope already declares loginBundle; the outer variable is named bundle, so a shared name is fine. I'll rename intent1 to listIntent, since it launches the list screen. It must not be folded into the outer intent variable. Reusing intent would change which object later code in the method sees, and it might interact with whatever that variable holds after the if/else.

I considered pulling the repeated "build bundle, call OneKeyLoginHelper2, return" pattern into a helper method. The flags differ by branch, though: some set only "isRedirectLogin", some only "isdetail", and the ask-plus branch sets both. A helper would need parameters for those flags, and it would make the change bigger than a naming pass. I'm keeping this to renames so that nothing can change in behaviour. A helper can come later.

I also need to be careful about edge cases. Every put call and constructor argument has to refer to the renamed variable in the same block, so nothing points at a name that no longer exists. The keys and values must stay the same: "isRedirectLogin" and "isdetail" keep the same true values branch by branch, and "pageType" stays 1. The outer bundle that goes into listIntent must stay untouched. The click statistics calls (AnalysisColumnClickCount) and clearNewData calls around these blocks are also unchanged. No other file refers to these locals, so nothing else needs to change.

There's no new behaviour to test, so the check is that the code compiles and behaves exactly as before. A test or manual pass while logged out should confirm that tapping collect, comment, ask, coupon, ask-plus, topic-plus, topic detail, pay and tipoffs still opens the one-key login with the same flags for each branch. While logged in, tapping my activity should still open ViewPagerListActivity with pageType 1.